API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. These magic numbers make it hard to see which Android release a branch targets, and they are easy to mistype. The checks should refer to the named platform version codes instead, so the gates read clearly. The runtime behaviour on every device must stay exactly the same.

In CouponBottomSheet, the three argument lookups for the partner, the coupons and the affiliate URL each branch on `Build.VERSION.SDK_INT >= 33`. At or above that level they use the typed `getSerializable(key, Class)` overload. Below it they fall back to the untyped call with a cast or a plain return. The number 33 is Android 13, Tiramisu, so `Build.VERSION_CODES.TIRAMISU` is the same value with a readable name. I could instead route these through the reified `Bundle.serializable` helper that lives in CustomBottomSheet. I don't know that CouponBottomSheet can reach it, though, and that would be a larger refactor. Here I only want the literals replaced.

The same pattern shows up elsewhere, so I also update those gates. They appear in the category, search-results, coupon-list and top-shops fragments, the search adapter, and the helper itself. The `>= 29` checks around `setForceShowIcon` become `Build.VERSION_CODES.Q`. The comparison operator stays `>=` everywhere, so no boundary moves. There is no new logic to test. A build plus the existing argument-parsing paths on devices both below and at API 33 is enough to confirm nothing changed.